Several Robolectric tests have to reset shared global state by hand before they build HomeActivity. One is the FragmentController tab singleton, which outlives earlier tests. Another is the butterknife click debouncer, which stays shut when a test ends right after a click. Tests should start from a clean state without each one doing this cleanup itself.

Right now PushTest calls FragmentController.getInstance().onDestroy() when an instance exists, and only then builds HomeActivity with a pushMsg extra. CircleUi.home does the same. It also uses reflection to set the package-private static "enabled" field of DebouncingOnClickListener back to true, which is why it declares ReflectiveOperationException. The cause is static state that lasts across tests in one process. Every new test that builds HomeActivity has to remember these steps, and a missed step shows up as a leak that depends on test order.

I want this reset done in one shared place that runs before or after every test, probably TestEnv or a common rule, so the per-test copies can go. That shared place still needs a look and is not settled here. Once the reset is central, CircleUi.home no longer needs the throws clause, and its callers may be able to drop their own. A check should confirm that a test which ends on a click, or that leaves a FragmentController behind, no longer affects the next HomeActivity test.